The composable lambdas for the activity trends widget's stats card, and the related Row and device-list lambdas, declare their composer parameter with an unclear type named `setIcon` rather than the Compose runtime's composer. That makes the signatures misleading and out of step with the Glance and Compose APIs they plug into. These signatures should use the real Compose composer type consistently across the widget code.

In this file, `AnimatedImageFrame$4` and `AnimatedImageFrame$4$1` are content lambdas for the stats card. One takes a ColumnScope and the other a RowScope, and both have the form (scope, composer, changed) -> Unit. The composer slot is typed as `setIcon`, which is an unclear name that tells the reader nothing about its role. I want both the function-type supertype and the `invoke` override to say `Composer`, imported from `androidx.compose.runtime`, so the lambdas match the scope-content shape that Column and Row expect. The `Lambda<Unit>(3)` arity stays as it is. So do the `setPopupCallback` trace calls and the keys passed to them. I am changing only the type, not adding a wrapper or alias over `setIcon`, because an alias would keep the misleading name alive.

This cannot be done file by file. Row's `content` and `parentComposer` parameters, the recompose lambda it passes to `INotificationSideChannel`, `AnimatedImageFrame$2`, `$2$5`, `$3`, TrendsCardOuter, StatsCardBodyContent, DeviceListLambda and ConnectedDevicesLambda all change together. Otherwise the lambdas no longer type-check where they are passed. Calls such as `composer.read()` must still resolve on the new type, and I will probably need to check that. A test should at least compile the widget module and render the Ready and error states. That confirms the skip logic, which tests masked `changed` against `read()`, behaves as before.